The settings screen's "clear cache" action always resets the cache label to "0.00 MB" and says the cache was cleared, even when the system call that frees storage throws and nothing is freed. Users should see a failure message and an unchanged label when clearing fails. Separately, after a network error on the voucher-reminder switch request, the switch rolls back, but the screen's check state is not restored the way it is after a failed response. This should be fixed too.

Today the click handler calls cleanCacheSize() and then unconditionally sets cacheTV to "0.00 MB" and shows a "cleared" toast. cleanCacheSize() reaches the PackageManager method by reflection and invokes it inside a try block whose catch only prints the stack trace. A missing method, an access or permission problem, or an invocation failure is silently swallowed, and the UI still claims success. I'll keep a boolean field, cacheCleaned. It is set false at the start of each call and set true right after invoke() returns, and the click handler branches on it to show either the reset label and success toast or a failure toast. A field fits better than changing the method's return type here because the method is private and this is a small touch. Success still only means the request was handed off, since the freeing is asynchronous. The existing comment already says we don't re-measure, and I'm not changing that.

In the Volley onErrorResponse for the reminder switch, the code already restores result.voucherIswarn from the switch state and calls onRefresh(). The comment there says it should roll back like a failed response, so I'll also set isCheck = true before refreshing. I still need to confirm that the failed-response path sets isCheck = true too. A test should force invoke() to throw and assert the failure toast and the unchanged label. It should also simulate a network error and assert that isCheck is true afterward.